The watch-to-earn countdown view only advances while it is attached to a window. Before it is laid out, or in a plain unit test, the ticks never run and a round never finishes. It should count playing time, pause and resume cleanly, finish each round once, and stop when told, whether or not it is attached.

Right now the `tick` runnable reschedules itself with the view's own `postDelayed`, and `pause`/`resume` use `removeCallbacks`/`postDelayed` on the view. When a view is not attached, those calls go into a pending run queue that only drains on attach. So an unattached CountDownView never decrements `remaining`, never calls `onCountDownFinish`, and can't be driven from a Robolectric test. I'll give the view its own `Handler` on the main looper and route the tick rescheduling, `pause` and `resume` through it. The work still runs on the main thread, and removal only touches this instance's `tick`. Every other place in the file that schedules or cancels `tick`, probably `start` and `stop`, must use the same handler too. Otherwise a cancel would target the wrong queue and the ticks would not stop.

The trade-off is that ticking now continues after the view is detached. Whether `stop` or a detach hook cancels the handler still needs a look. A Robolectric test should pin this down with a 1000 ms round. After 600 ms of playing, a pause, and 5000 ms idle, no finish has fired. After resuming and 500 ms more, exactly one has. Another 1000 ms gives the second round. After `stop`, nothing further fires.